When changing the profile picture, two failure paths go wrong. If the photo editor finishes with an error or with no result, the screen still tries to read the result and upload it, and it can crash. If the upload to the storage service fails, the app treats it as a success and moves on. Either way the user gets no chance to retry. Both failures should leave the user on this screen with nothing saved, and a failed upload should tell the user it failed and to try again.

In `onComponentFinished` the edit-component callback logs `result` and `error` and then reads `result.imageSqlInfo.name` and `.path` without checking either. A null `result` throws there, and a non-null `error` still lets the flow go on toward the upload. The album path probably already bails out on a missing result, so I'll mirror that with an early return when `result == null || error != null`. Then nothing is uploaded and the static temp file isn't touched. Inside the `UpCompletionHandler.complete` callback the code logs "success" and goes on to store the key without looking at `info` at all. I'll check `info.isOK()` first.

On failure I show a toast through `MessageUtils.showToast` and return before the key is stored or the activity is finished, so the dialog stays open for another attempt. I'm putting the check at the top of the callback so that no success-only code runs on failure. A test should cover three cases. An editor error or null result starts no upload. A non-OK `ResponseInfo` shows the toast, stores no key and leaves the activity open. A successful upload still behaves as it does now.